The lost-property screens for buses and trains sometimes crash or show garbled lists while a page is loading. The background fetch adds rows straight into the list the on-screen adapter is already using. Network streams and connections are never closed. The arrival lookup crashes with a null pointer when the response has no message body. The check for whether a bus is registered can crash on a missing cursor and never releases the cursor. I want the lists to change only on the main thread, these resources to be released, and these cases to degrade quietly instead of crashing.

In FetchTask.doInBackground, mode 0 scrapes a page of the bus lost-property board and appends each unfinished row to lostBusActivity.items. Mode 1 does the same for the train board, adding rows whose status is exactly 보관 to t.items. Both lists back adapters on screen. They are mutated from the AsyncTask worker thread, one row at a time, while the UI can read them. That is the likely source of the inconsistent list and adapter crashes. In both branches the reader `in` is never closed and `urlConn` is never disconnected, so every page load leaks a connection.

My fix is to collect rows into a local list in each branch. That is items1 for buses and tmp for trains, created before the try, so the row-building code still adds to a variable of the same name. After the try/catch, I post one addAll onto the main looper. onPostExecute also runs on the main looper, and it is queued only after doInBackground returns. So my post should land just before it, and the adapter sees the new rows when it is told about them. I could move the merge into onPostExecute itself. But this task is shared across several modes with differently typed owners, so a targeted post per branch touches less. The same pattern is being used for db.items in FavoriteReloadTask.

One edge case: if parsing throws partway through a page, the rows gathered so far are still posted, because the post sits after the catch. That matches today's behaviour, where rows already appended stay put. I close `in` at the end of the block that reads it and disconnect `urlConn` after that, inside the try. That means an exception before those calls still skips them. It is better than never releasing them, but it is not a full guarantee. I'll also check that Handler and Looper are imported here.

In mode 2, `hmm` is only assigned when the message bodies are found, and it is dereferenced with hmm.item(0) unconditionally. I'll make itemList null when hmm is null. The existing `itemList != null` check then skips the loop instead of throwing. ArrivalManager has the identical pattern on elementsByTagName and gets the same guard.

Further down, `registered` comes from resolver.query(...).moveToFirst(). A provider can return a null cursor, which throws, and the cursor is never closed in either case. I'll route this through a small BusRepository helper that treats null as "no rows" and closes the cursor after checking it. It belongs with the data code, where other cursor handling lives, and it keeps this already long method from growing a try/finally.

A test should pin down a few things. Running modes 0 and 1 against a canned page should leave the owner's items unchanged until the main looper runs, and then contain exactly the filtered rows in page order. The stream should be closed and the connection disconnected. Mode 2, given a response with no message body, should finish without throwing and report no buses. A provider returning null for the registration query should yield registered false. A provider returning a non-empty cursor should yield true and leave that cursor closed.